Scaled bitmaps from BitmapScaler come out with no colour. The scaled image keeps only alpha, so photos and icons lose their content after resizing. Scaling with fit or crop should give a bitmap of the expected size that keeps the source's colours.

Right now the scaling method works out a source rect and a destination rect with computeSourceRect and computeDestRect for the chosen scaleType. It then makes the output bitmap with Bitmap.Config.ALPHA_8 and draws the source into it with a filtering Paint. ALPHA_8 stores only an alpha channel, so the red, green and blue values are thrown away when the canvas draws into it. Every pixel read back is colourless. The fix is to allocate the output as ARGB_8888, which holds full colour and alpha. I could copy the source's own config instead, but a source might itself be ALPHA_8, or have a null or unusual config, so one fixed full-colour config is more predictable. The rect math and the draw call stay as they are.

A Robolectric test with native graphics should fix the behaviour in place. Use a 100x50 source with blue outer quarters and a red middle half, scaled to 40x40. FIT should give 40x20 with blue near the left edge and red in the centre. CROP should give 40x40 that is red at both the top-left and bottom-right corners, since the centre is kept.